The text-colour animation on FlimButton sets its repeat mode with a bare literal 2. A reader cannot tell that this means "reverse" without looking it up. The intent should be readable directly in the code, with the same fade-out-and-back behaviour.

Right now animator_textColor is an ObjectAnimator that animates the text colour from Color.WHITE to 0 using argbEvaluator. It calls setRepeatMode(2) and setRepeatCount(1), so one run fades out and then fades back, lasting twice the duration. The comment above it has to explain that "2" means reverse mode, and that explanation exists only because the literal is opaque. ValueAnimator.REVERSE is the framework constant for that value, and ObjectAnimator inherits setRepeatMode from ValueAnimator. Using the constant therefore keeps the behaviour identical and makes the meaning self-evident. I'll also drop the "(2)" from the comment so it no longer points at a magic number.

The file probably needs an import for ValueAnimator if it doesn't already have one; I'll check the imports. I'm leaving the repeat count, the evaluator and the listener untouched. No new test is needed beyond confirming that the colour still returns to white at the end of a run.